The marquee banner view holder and several other adapter view types are typed against binding classes that don't match the layouts they inflate. For example, the marquee banners layout is handled as `RecyclerBinding3`. Each holder should use the binding generated for its own layout, so inflation and view access stay consistent and type-checked.

Right now `GeneralMarqueeBannerViewHolder` keeps a lateinit `binding` of type `RecyclerBinding3`, and its secondary constructor takes that same type. The adapter inflates `R.layout.item_general_marquee_banners` through `DataBindingUtil.inflate<RecyclerBinding3>`. The generic type is not tied to the layout, so the pairing of a binding class with a layout whose name points elsewhere can compile without complaint. I'd expect it to fail at runtime with a ClassCastException, or leave the wrong view references. The fix is to type the field and the constructor with `ItemGeneralMarqueeBannersBinding`, the class named after the layout. Adding a cast inside the holder would only hide the mismatch.

The adapter has to change with it. It should inflate `ItemGeneralMarqueeBannersBinding` for this view type, and the same correction applies to the manual carousel, PDP review, PDP discussion and freebie holders. Any place in the holder that reads views off `binding` probably needs a look to confirm those ids exist in the new binding. A test should bind each view type and check that the holder is created without a cast failure.